When the wellbore stability test data reader fails partway through a file with an I/O error, the file handle is left open, because it is only closed when reading finishes normally. Repeated loads or failures can leak handles and keep the file locked on some systems. The reader should release the file on every exit path. Error reporting and the partial data returned stay as they are.

Right now `readData` opens a `BufferedReader` over a `FileReader` on `filePath` inside a plain try block. It walks the lines, skipping the header at line 0 and blank lines, and calls `reader.close()` only after the loop ends. If an `IOException` is thrown mid-read, control jumps to the catch. The exception goes to `Exceptions.printStackTrace` and nothing closes the reader. The comment already admits it: "closed only on the normal path." The fix is to declare the reader as a try-with-resources resource. I could add a finally block with a null check and a nested try around close, but the resource form does the same with less noise and handles close-time exceptions properly. Any `IOException` thrown while closing lands in the existing `IOException` catch, which is acceptable.

The explicit `close()` goes away, and I rewrite the comment to say the reader is closed on every path. The catches for `FileNotFoundException` and `IOException` stay, so errors are still reported and not rethrown. The caller still gets the points added before the failure. If `FileReader` construction fails, there is nothing to close, and the not-found catch reports it as before. A test should feed a source that throws after a few lines. It should check that the points already read stay in the series and that the underlying stream is closed. A normal read should still produce the same data.